When the product list screen is recreated from a saved state that holds no rows, it shows the empty state but never sets up the list. The screen then has nothing to work with afterwards, for example when the user tries to refresh. A restore with no saved rows should still produce a working list that shows the empty state and does not fire an automatic first request.

Today, when a bundle exists, I read `items` back from the "data" key. Only a non-empty restore calls `setLazyLoadEnabled(false)` and `setupList(true)`. In the other branch, where `items` is null or empty, I only call `stateLayout.showEmpty()`. That leaves the list unbuilt, which is probably why refreshing or loading more from the empty screen goes nowhere. The `items` field can also stay null there.

The fix is to make that branch build the list too. If `items` is null I turn it into an empty `ArrayList`, then call `setupList(true)` before showing the empty state. Passing `true`, as the restored-rows path does, should skip the first request; I want to confirm that is what the flag means in `setupList`. I leave lazy loading as it is in this branch. The comment above the check needs updating to match the new behaviour. A test should recreate the screen with a null "data" entry and with an empty list, then check four things: the list exists, the empty state is visible, no first request is sent, and a later refresh works.